In the new-address screen, tapping the region picker before the area list has loaded, or after that load failed, does nothing, which leaves the user stuck with no retry. The tap should fetch the area list again. Separately, choosing a district sets only citycode, so the submitted adcode does not reflect the chosen district; it should.

Right now pickerAddress returns early whenever provinceList is null or empty. That only works if getAreaList has already succeeded. If the request is slow or fails, every tap is swallowed and nothing tells the user why. The simplest fix is for that early-return branch to call getAreaList again, so each tap while the list is missing triggers a retry. I'm not auto-opening the picker once the data arrives, because that would mean passing state into the callback. The user taps again after loading finishes. Repeated taps can start overlapping requests. I still need to check whether getAreaList copes with being called more than once, for example by clearing provinceList before it refills it.

In the district-selection step, citycode is already overwritten with districtList.get(districtPosition).getPid(). adcode is never updated there, so whatever is submitted for adcode probably doesn't match the chosen district. I'll assign adcode the same pid at that step. A test should check two things: a tap with an empty provinceList calls getAreaList and does not open the picker, and choosing a district leaves adcode equal to that district's pid.